In ZaroDatabase_Impl, the comment about where the open helper gets its version refers to "x_2", a name that does not say which component it means. The comment should name the delegate type that supplies the version, so a reader changing the schema version knows where to look.

The code builds a RoomOpenHelper from config, _openDelegate and two identity hashes, reads _version from _openDelegate.version, and passes the helper as the callback to the SupportSQLiteOpenHelper configuration. The comment above that call tries to warn that the version the file opens with comes from the delegate. But it names "x_2", which tells a reader nothing and does not match any type in the surrounding lines. The thing it means is the RoomOpenHelper.Delegate held in _openDelegate, so I am replacing the name and keeping the rest of the sentence.

I am leaving the code alone. The only problem is the misleading reference, and the helper, factory and builder calls stay exactly as they are. Related comments in the fragment classes are being cleaned up the same way, swapping unclear names for onCreateView and onDestroyView. Because this is a comment-only edit, there is no behaviour for a test to check. A quick build to confirm nothing else moved is enough.